The generated binding base classes, including the one holding the app bar and the toolbar include, still extend the full ViewDataBinding. They should move to the slimmer binding base used across these classes, keep their fields and keep the local binding count each passes.

Right now CreateFeedCommentErrorAdapter extends ViewDataBinding and calls super(_bindingComponent, _root, 1). It stores two final fields, appBar and toolbarInclude. I am moving every base binding to ShrunkViewDataBinding, probably for a lighter common parent. Its constructor takes the same three values in a different order: the count first, then the root view, then the binding component. The import of ViewDataBinding can stay for now. I would rather not reorder the values through a helper, because each call is a single line. The three types differ, so the compiler should catch a misordered call.

The one case to watch is the count. All the sibling bases pass 0, and some of their comments say they hold no nested binding. This class holds toolbarInclude, so it must keep passing 1 and not copy the 0 from the others. A test should build this binding and confirm that the superclass gets 1 as its count, that the root and component are passed through unchanged, and that both fields keep the references passed in.